The pomodoro duration picker only works inside the create-tag screen. Whenever a minute value is selected, it assumes its listener wraps that screen's binding and writes the "25:00" text and the step setting itself, so it cannot be used anywhere else. Its scroll listener and after-layout logic also cannot reach the selection state they need. The picker should report the chosen minutes to whatever listener it is given. Collaborators should be able to read and drive the selection, the pending value and the scroll state. Dragging should select the centred tick without jumping the list.

Right now setSelectedValue stores the value and then casts itemSelectListener to ItemSelectHandler and its target to CreateTagBinding. It then writes "$value:00" into timeText and the value into stepSetting. So the view knows about one particular screen's layout, and any other listener would fail on the cast. FocusController is already the listener type. The clean fix is to call itemSelectListener?.onItemSelected(value) and let each host decide what to show. For Kotlin callers I'll add a setItemSelectListener overload that takes a plain (Int) -> Unit and wraps it in a FocusController.

The init block has a similar coupling problem. Its after-layout lambda reads the first visible position. When that position is 0 it sets suppressCallback, and then it calls selectTimeValue(pendingValue ?: selectedValue). I want that step to live in a reusable LayoutCallback so the same mechanism can serve other layouts, like the focusing clock, which also relies on doOnGlobalLayout. That callback sits outside the class, so it can't touch the private fields. I'll expose them as thin delegating properties: ignoreScroll over suppressCallback and pendingSelection over pendingValue. They delegate rather than copy, so there is still only one source of truth. The companion's findCenteredChild gives outside code the first visible index and view. Its doc notes that the centred tick is 10 further on, which matches the index - 10 offset already used in selectTimeValue. It returns a nullable view instead of using the !! that getFirstPosAndView has, because an outside caller may ask before any child is laid out.

The scroll listener needs a way to move the selection while the user drags. Calling selectTimeValue would fight the drag, because it scrolls. So I'll add scrollToIndex. It looks up the tick, updates the selected value and listener, rebuilds the heights, and refreshes the adapter's dataList without moving the list. It has three guards. An out-of-range index returns early through getOrNull. An unchanged value returns early, so the listener isn't spammed on every pixel of scroll. If the adapter isn't a PomodoroTimeAdapter, it returns after the selection is updated but before the data refresh. I'll also add the small forwarding helpers callers will probably expect: selectMinute and scrollToSelection, both of which go to selectTimeValue, plus scrollByPixels, an items view of the heights as DurationSelector, and a mutable itemWidth that layout code fills in once twenty ticks' width is known.

Several calls use short, unclear names: h for adding the scroll listener, R0 and q on the layout manager, and d0 and h1 for scrolling. I'll replace them with addOnScrollListener, findFirstVisibleItemPosition, findViewByPosition, scrollToPosition and scrollToPositionWithOffset. The countdown picker and TimeWheelScrollListener get the same treatment so all the pickers read alike.

Other files have to follow. The create-tag screen must now set its own listener that updates timeText and stepSetting, otherwise that screen stops showing the chosen time. RecyclerScrollListener and LayoutCallback have to be written against the new members. It is probably worth checking every other place that still casts to ItemSelectHandler.

Tests should cover several points. A plain lambda listener receives the selected minutes with no binding involved. scrollToIndex with the current value or an out-of-range index neither notifies nor touches the adapter. A valid index updates the adapter's heights without scrolling. Setting ignoreScroll is reflected in the underlying suppression flag. After layout, a pendingSelection set before the adapter existed is the value that ends up selected and centred.